The profile block factories no longer compile against the current block and environment APIs. The block constructors and environment use different parameter and property names now. The guest-count factory and its sibling factories need to match those names again so the My Profile screen builds.

GuestCountMyProfileBlockFactory.build currently passes blockId, blockSpan, userHelper and guestCountBlockValueChangeListener to GuestCountBlock, and types its environment argument as a bare Environment. The block constructor probably now expects uniqueId, span, userPreferencesHelper and onValueChangeListener, so these named arguments no longer resolve. Referring to the parameter type as MyProfileBlockFactory.Environment makes it clear which nested type is meant. I keep the values the same. The span is still 2 on tablet and 1 otherwise, userApi still comes from the environment, and the helper is still the UserPreferencesHelper object.

The same renames apply to the appliance, disliked-food and log-in-incitement factories. Log-in-incitement keeps its -1 tablet span. In MyProfileProvider, where the Environment is built, the arguments become guestCountBlockValueChangeListener and myUniverseIllustration. Passing guestCountBlockClickListener into a value-change slot is odd, and I should check whether the types line up. A test should confirm that each factory yields the right span per device type and forwards the guest-count listener.